When F4 is pressed but the recording cannot start, for example because the chosen file type (.rm) refuses the 854×480 size, the mod still thinks it is recording. The player is told to press F6 to pick another type. After doing that, the next F4 should start a normal recording that lasts until F4 is pressed again.

Today the kOff branch of the F4 handler calls prepareForRecording() and then sets isRecording to true whatever happened. If preparation fails, the chat probably says "Press F6 to pick one" and state stays kOff. But isRecording is true anyway, so the flag and the state disagree. After the player fixes the file type with F6, the next F4 probably goes down the wrong path. The simplest fix is to take the flag from the outcome: isRecording becomes true only when state is no longer State.kOff. A comment will say that a failed preparation leaves the state kOff. I prefer this to having prepareForRecording return a boolean, because the state is already the source of truth. I still need to check that prepareForRecording really leaves kOff on every failure path.

For the test, I'll extend the existing test about the options ending a recording and rename it to also cover a recording that never started. The test sets fileTypeIdx to 6 (.rm) and presses F4. It asserts that the last chat line ends with "Press F6 to pick one". Then it sets fileTypeIdx back to 1, picks it through F6, and checks that a 1500 ms recording lasts about 1.5 s. A small helper that opens a video, reads its length in seconds and closes the grabber keeps both duration checks short.